The groups screen starts loading chats in the background when its view is created, but nothing cancels that load when the view goes away. A late result can then land on a destroyed view or leak it. Loading should stop when the view is torn down.

Right now onViewCreated in GroupsFragment builds a Single from ChatHelper.getChats(), keeps only chats with more than two occupants, wraps each in a SelectableChatModel and subscribes through applySchedulers. The Subscription it returns is thrown away. If the user leaves the screen, or the view is recreated, before the query finishes, the callback still runs against a view that no longer exists. It also holds the fragment alive until the work completes.

I'll keep the Subscription in a nullable field and call unsubscribe on it in onDestroyView, before super. I use onDestroyView and not onDestroy because the work is started in onViewCreated, so the two stay paired across view recreation, for example on the back stack. The field can be null if the view never got created, hence the safe call. A test should check that after the view is destroyed, a result that arrives later does not touch the list or adapter.